The adapter behind the saved-article list is hard to read and maintain. Its bind and create methods take parameters named `i` and `i2`. Almost every field access goes through `ArticleListAdapter.this`. The database results are held in raw `List`s and cast by hand. Each `@Override` carries a trailing comment naming the interface. The item count is spelled out in several lines. I want this class cleaned up to ordinary, idiomatic Android style, and the sibling main-set adapter and its view-binding classes should match. What a user sees must stay exactly the same: opening, long-press deletion, counts and dates.

Right now `onBindViewHolder` sets the title and a `yy-MM-dd` creation date from `articalBeans.get(i)`. It then attaches two listeners. A click starts `WebViewActivity` with the URL under the extra key "acticle_url". A long press opens a confirm dialog. Confirming deletes every stored `ArticalBean` row matching the title and url. It then recounts the articles for that sub-title name and updates the `SubTitleBean`, removes the entry from the in-memory list, posts a sticky `DeleArticle` if the list is now empty, and calls `notifyDataSetChanged`. All of that is sound in shape. The trouble is purely legibility: opaque parameter names, fully qualified outer-instance access, raw collections with casts, and `final` on anonymous-class methods that adds nothing.

The cause is only style, so the fix is a mechanical rename and simplification, with no change to behaviour. I'll rename to `parent`/`viewType`, `position`, and `dialog`/`which`, and drop the `ArticleListAdapter.this.` prefixes. I'll also drop the explanatory comments after `@Override`. The existing block comments that explain ordering and the extra-key spelling carry real information, so they stay. I'm deliberately not restructuring the delete flow or moving the database work out of the adapter. That would change behaviour and needs its own discussion. This pass should be reviewable as "same logic, cleaner names".

Two scoping details need care. The inner dialog callback used `i2` so it would not collide with the outer `i`. Renaming that to `which` keeps it distinct from `position`, so the captured bind position is still the one read inside the dialog. Unqualified `mContext`, `articalBeans` and `notifyDataSetChanged()` inside the anonymous `View.OnClickListener`, `View.OnLongClickListener` and `DialogInterface.OnClickListener` resolve to the adapter, because none of those interfaces declare such members. `position` must remain effectively final for capture, which it is, since it is never reassigned.

For types, `articalBeans` is already a `List<ArticalBean>`, so the `(ArticalBean)` casts are redundant. LitePal's `find(Class<T>)` probably returns `List<T>`. That would let `subTitles` become `List<SubTitleBean>` and `articles` become `List<ArticalBean>`, and the `(SubTitleBean)` cast on `get(0)` would disappear. I should still check that signature in the project's LitePal version. `getItemCount` collapses to a ternary that keeps the null check returning 0. That matters because the list field may be null before data arrives. The `"Title=? and url=?"` and `"subTitleName=?"` conditions, the Chinese dialog strings and the sticky post all stay untouched.

The same treatment should go to the main-set adapter so the two read alike. That means renamed parameters, unqualified outer access, and no redundant `(TextView)`/`(RadioButton)` casts on `findViewById` or `(ViewGroup) null` on inflate, since generic `findViewById` infers the type. The two generated-style `_ViewBinding` classes only lose the interface comment on `unbind()`. Nothing outside these files should need touching, because no signatures change.

Tests should pin down that nothing moved. `getItemCount` should return 0 for a null list and the size otherwise. A bound row should show the title and a `yy-MM-dd` date. A click should launch `WebViewActivity` with "acticle_url" set to the row's url. Confirming deletion should remove the matching database rows, write the recomputed article count to the sub-title, drop the row from the list, and post `DeleArticle` only when the list becomes empty. Cancelling should change nothing.